On the messages screen, when the server replies with any code other than "0" (for example an unknown user before sign-in), the loading dialog stays up and nothing tells the user what went wrong. Instead, the loading should end and the server's message should appear, with a generic "load failed" fallback.

Right now MessageActivity's callback calls t.getString("code").equals("0"). Only that branch dismisses DialogToast and fills the list or shows llEmptyView. A non-zero code falls through with no else, so the dialog keeps spinning. A missing "code" key makes getString throw, and the empty catch swallows it, with the same result. The my-orders screen had the same shape. It already has the same fix, so the two will behave alike, and an account test there expects the toast "用户不存在" after the dialog closes.

I'll flip the check to "0".equals(t.optString("code")), so a missing code counts as a failure instead of an exception. Then I'll add an else branch that dismisses the dialog and shows t.optString("msg", "数据加载失败") via showToastShort. A missing msg then gets the fallback text. Exceptions thrown inside the success branch, such as a bad "data" array, are still swallowed. I'm leaving that alone. A test for this screen should check that the dialog is no longer showing and that the latest toast carries the server's msg.